The NoneAsfAuthenticator sometimes builds a credential public key with the wrong coordinate length. The EC key coordinates come from BigInteger.toByteArray, and the code only handles the case of a leading 0x00 sign byte. When a coordinate value is small enough that its minimal encoding is shorter than 32 bytes, the ES256 key is written with a short X or Y. Relying parties may then fail to parse or verify the attested credential. Both coordinates should always come out as exactly 32 unsigned bytes, for every generated key.

Right now the authenticator takes affineX and affineY from the ECPublicKey and calls toByteArray on each. That encoding is signed and minimal. A coordinate with its top bit set comes out as 33 bytes with a leading zero, and a coordinate with leading zero bytes comes out shorter than 32. The existing code handles only the first case: where the key is built for AuthenticatorCredentialPublicKey.createES256PubKey, it checks whether byte 0 is 0x00 and drops that byte with copyOfRange. A short coordinate passes through unpadded. The bug is intermittent because it depends on the random key pair.

I'd rather convert to a fixed-width unsigned form in one step than add a padding branch next to the stripping branch. BouncyCastle's BigIntegers.asUnsignedByteArray(32, value) does exactly that: it drops any sign byte and left-pads to the requested length. I expect BouncyCastle is already on the classpath, since it's likely used elsewhere in the project, but I still need to check that before relying on the import. With this in place, the conditional stripping at the call site goes away, and both arrays go straight into createES256PubKey. I'll also reword the comment so it describes both failure modes, not just the 33-byte one. The keyHandle, the zero sign counter and the rest of the AuthenticatorData construction stay as they are.

A test should pin down that both coordinates are always 32 bytes, including when a value has its high bit set and when it has leading zero bytes. The simplest check runs the conversion on BigIntegers built to hit those cases and asserts the length and that the value round-trips. I'd also like a test that decodes the resulting COSE key from authenticator data and confirms it reconstructs the original public point.